The Room adapters and DAO implementations refer to Room, SQLite, Kotlin and coroutines types by short, unclear names such as U3.h_2, c4.d_2, xe.c_2 and me.d_2. That makes the persistence layer hard to read and hard to check against the library APIs. These references should use the real, fully qualified library types.

RecentSearchDeleteAdapter extends U3.h_2 and its bind method takes a c4.d_2 statement. It calls bindNull(1) when the keyword is null and otherwise binds the keyword against "DELETE FROM `RecentSearch` WHERE `keyword` = ?". From how it is used, U3.h_2 is probably Room's EntityDeleteOrUpdateAdapter and c4.d_2 is probably androidx.sqlite.SQLiteStatement. The sibling insert adapters use U3.i_2 the same way, which matches EntityInsertAdapter. I will name these types directly, and update the override comments to match, rather than adding imports or an aliasing layer. Aliases would keep the confusion in place. The query text and the binding logic stay exactly as they are.

This only works if the rest of the data layer moves together. That means the insert adapters for RecentSearch, MenuItem, ApiCache and TrierPhoto, plus RecentSearchDaoImpl, which should switch to Flow, Function1, Continuation<? super Unit>, FlowUtil.createFlow and DBUtil.performSuspending. Any remaining references to the old names still need a search. A test should confirm that deleting by keyword still removes the matching row, and that a null keyword binds NULL.